Several problems in how HTTP requests are built and redirected. The URL check that re-encodes stray '%' characters misreads input where a '%' is followed within two characters by another '%', such as "%%41", so valid escapes next to a bare '%' come out wrong. setHeader guards a misspelled "Transfert-Encoding", so a caller can still set the real Transfer-Encoding header. A GET overwrites the stored request URL with the query-extended one. On an automatic redirect, stored credentials go to whatever host the redirect names, even a different one or from https to http. All four should behave correctly.

The URL validation walks the string one '%' at a time. For each '%' it takes a short chunk starting there (or the rest of the string near the end) and checks it against urlEncodedPattern. A chunk that matches is appended as is; otherwise it goes through the else branch, which I expect re-encodes the bare '%'. The chunk length ignores a '%' inside it. With "%%41" the first chunk already reaches into the next escape, so the two overlapping chunks probably corrupt or duplicate output. Cutting the chunk just before any '%' after its first character makes each chunk end where the next begins. The lone '%' then fails the pattern and is handled alone, and "%41" is checked on its own. A test should cover "%%41", "%4%41" and a '%' at the end of the string.

setHeader blocks some headers no matter their case. The last check compares with "Transfert-Encoding", which is misspelled and matches no real header, so Transfer-Encoding passes through. I am correcting the name in the comparison, the log line and the exception text, and the comment above it too. The -15549 error code stays the same. A test should call setHeader("transfer-encoding", …) and expect the exception.

In the GET path, doRequest appends the encoded query and stores the validated result back into mUrl. That mixes the caller's URL with a per-request value, and a later doRequest on the same object would probably stack the query again. Mainly, mUrl is what the redirect logic compares against. I will keep the validated GET URL in a local variable and pass it to createNewConnection, leaving mUrl alone.

For redirects on GET or HEAD with mAutoReply set, doRequest is called again with mHttpAuth still present. Before that call I will drop mHttpAuth when the hosts differ, compared ignoring case, or when the protocol moves from https to a non-https one. Clearing the field is simpler than tracking a separate per-host credential. It means credentials stay dropped for any later redirects, which I accept. The condition reads url as the https side and mUrl as the new one. That only holds if mUrl already holds the redirect target and url the previous address at this point, and I still need to check that in the surrounding code. Tests should cover a same-host redirect keeping credentials, a cross-host redirect dropping them, and https to http dropping them.